The sleep decoder treats every byte from offset 4 onward in each read_battery_sleep frame as record data. Frames whose byte 2 says fewer bytes are valid carry padding, and that padding gets spliced into the record stream. Records after such a frame then decode wrongly. Only the valid bytes should be decoded.

Today the helper that flattens frames into one stream copies `f.length - 4` bytes from offset 4 of every frame longer than 4 bytes. For a 20-byte frame that is always 16 bytes, whatever the frame says. Byte 2 of a frame gives the count of meaningful payload bytes. When a frame is only partly filled, its trailing filler lands in the middle of the stream. That misaligns every record that starts in a later frame. It may also hit the 0x5A marker check, where any byte other than 0x5A ends the stream.

The fix is to cap the copy at `f[2] & 0xFF`, masked so it reads as unsigned. It stays bounded by `f.length - 4` so a bogus count cannot overrun the array. A count of zero simply contributes nothing. I keep the `length > 4` guard and update the class comment to describe byte 2's role.

A test should cover two frames where the first declares fewer than 16 bytes. It should check that the record spanning them still decodes correctly. A second case should set byte 2 above the frame's size and check that only the available bytes are used.